When the trade-detail view is in the background and a reply arrives before the refresh timeout, the whole reply handling is skipped, not just the table rendering. Background replies should still get the rest of the normal handling, and only the table update should wait.

Right now the reply handler removes the timeout callback first. It then enters its main block only if isRefreshPending is false and isInBackground is false, so a background reply skips everything in that block. The table part (applyTableStruct, buildDataSourceOf and what follows) is UI work that makes sense to skip in the background. But the same block probably holds other handling, such as work after the table branch or for other struct types, that should still run. That handling is lost whenever the view is hidden. Because the timeout callback has already been removed, nothing probably retries it either.

The fix is to leave only isRefreshPending on the outer condition and move the background check into the inner StuffTableStruct condition. Late replies after a timeout are still ignored as the comment says, and background replies only skip the table update. I still need to look at the rest of the block to be sure that code is meant to run in the background. A test should cover three cases: a background reply skips applyTableStruct but gets the remaining handling, a foreground reply behaves as before, and a pending refresh is still ignored in either state.